The layout-ID holder in app.res2 goes by the odd name LayoutIds2, while its sibling is plainly ViewIds. Every view binding refers to it by that name. The goal is for the bindings to use a consistently named LayoutIds, so the resource classes read uniformly and nobody wonders whether a first version exists.

Right now ButtonInputScrollBinding imports app.res2.LayoutIds2, and its inflate method passes LayoutIds2.buttonInputScroll to layoutInflater.inflate. It inflates with attachToParent false and then calls addView only when the caller asks for it. That inflation logic is fine and stays as it is. The only thing I'm changing is the class name the binding depends on. LayoutIds2 sits next to ViewIds in the same package, and the "2" suffix has no clear meaning. I'd rather rename the holder than add an alias or a second class that forwards to it, because keeping both would only prolong the confusion.

Because this is a rename, every binding that references the old name has to move in the same step. That includes ConstraintRootBinding, RecyclerToolbarBinding, PickerFormBinding, the LinearTextFrame pair, TitleBlocksScrollBinding, the coordinator bindings and BottomBarDashboardBinding, plus any others. I also need to check that nothing else in the project still imports LayoutIds2. The field names such as buttonInputScroll stay the same. A compile of the whole module is the main check. Beyond that, an inflate test for each binding should confirm that it still resolves the right layout.